The shared Kotlin helper file in app.core does not build against the real libraries it uses. Its toast, image loading, shimmer, FAB, image compression, JSON, Room clearing and request header helpers call members with short, unclear names. Those names do not exist in the public APIs of Toasty, Glide, Shimmer, Material, Compressor, org.json or Room. Some AppUtils bridges also point at helpers that may not resolve. I want every helper to call the real, documented API, with the same behaviour callers rely on today, so the module compiles and the Java callers keep working.

Today the helpers pass through names I can't map to anything real. The toasts go through H9.e_2.b, .d and .f. The FAB behaviour calls fab.t() and fab.l(). The Glide chains use .t(path).W(errorImage).y0(listener).w0(this), with x1.h_2 as the target type. The shimmer helpers call e(), f() and a(). Image compression runs through I9.a_2(this).a(file). buildJsonObject calls JSONObject.F. clearUserData calls f() on each Room database, and authVideoUrl builds headers with .a(...).c(). None of these exist in the libraries, so the file can't compile. The sibling GlideRequestBuilder and GlideRequestOptions classes are moving to the real Glide names too, such as load, listener, placeholder and apply. My call sites have to match them.

The fix is to map each call to the public member that does the same job. For the toasts that is Toasty.error, info and success, imported from es.dmoral.toasty. For the FAB it is show() and hide(). The Glide chain becomes load, placeholder, listener and into, with com.bumptech.glide.request.target.Target as the listener target type. The shimmer helpers become startShimmer, stopShimmer and hideShimmer, compression becomes Compressor(this).compressToFile, and the JSON helper uses JSONObject.put. The databases use Room's clearAllTables, and the headers use LazyHeaders.Builder addHeader and build. I'm matching by the chain's shape, not guessing new behaviour. For example, W takes the error drawable and runs before the listener, which lines up with placeholder(errorImage).

Behaviour has to stay exactly as it is. The FAB shows only when oldScrollY > 0 and hides only when it is < 0; zero does nothing. onLoadFailed still stops the shimmer and returns true, and onResourceReady stops it and returns false. buildJsonObject still swallows JSONException and returns the object without the key. isUsbConnected still reads the sticky USB_STATE intent, and the !! still falls back to false when there is none.

A few other spots need care. isUsbConnected moves from ContextCompat.registerReceiver to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching the receiver activity, which now also calls this.registerReceiver directly. The platform overload with flags and that constant may not exist on older API levels, so the minSdk probably needs a look. getStoredUserValue and getStoredApiKey now read keys through StudentCodePrefs.getStudentIdKey() and RegistrationPrefs.getImeiKey(). Those are probably Java static getters. getStudentData probably returns untyped values, so I cast to String? before orEmpty() to keep the empty-string fallback.

In AppUtils I'm dropping the bridges for getErrorMessage, getFilePath, parseMonthDate and generateRandomString. Their targets probably aren't defined as callable here, so keeping them would block the build. Any Java caller of those four bridges still needs checking. Each one has to be removed or pointed at a helper that exists, and I'll search the project for them. The build also needs Toasty and Compressor as dependencies, and both need a look.

For tests I'd pin down the observable contracts. buildJsonObject puts the key and value. The FAB calls show for a positive oldScrollY, hide for a negative one, and neither for zero. authVideoUrl returns a GlideUrl whose headers include Authorization set to getAuthToken. getStoredApiKey falls back to "mxmxmxmxmxmxmxm" when nothing is stored. getStoredUserValue returns an empty string when the id is missing. An instrumented check that clearUserData leaves the three databases empty and clears both shared-preference files would cover the Room change.